In the media content list, an empty first page shows the no-data view, but the previous items stay in the list and are still displayed. A failed or cancelled request also leaves the page counter advanced. After a refresh, the list should reflect what the server returned, and a retry should request the same page again.

In onSuccess, a non-empty first page clears mContentList and refills it. When the first page comes back empty, the code only calls mRefreshLayout.showNoData() and leaves the old items in mContentList. Those stale items then go to the adapter, so the no-data view and old content can show at the same time. The fix is to clear mContentList in that empty branch too, so the adapter receives an empty list. I'm leaving the non-first-page path alone. I'll also update the comment so it describes the new behaviour.

In onError and onCancelled, the page object has probably already moved forward before the request. Those handlers only hide loading and finish refresh/load-more, so the next load-more skips a page. Calling page.rollBackPage() in both handlers restores the counter. I still need to check what rollBackPage does on the first page. A test should check three things: a refresh with an empty first page leaves the adapter empty, a refresh with a non-empty first page replaces the old items, and a failed or cancelled load-more followed by a retry requests the same page number.